The background-task helper makes callers state up front whether the progress indicator is indeterminate. The ClojureDocs archive download then overrides that straight away to show real progress. The helper should be simpler, with callers setting indicator state themselves, and the download should still report real progress.

Right now the download link handler calls inBackground with indeterminate = true and passes its work as task. The first thing the lambda does is set indicator.isIndeterminate = false, so that saveToFile can report real byte progress. The constructor flag is immediately overridden, and the comment only exists to explain that back-and-forth. I want to drop the indeterminate parameter from the helper and let the lambda own the indicator state. I will also rename the lambda parameter to action, because "task" is easy to confuse with the IntelliJ Task object the helper probably builds around it.

The helper's definition changes in its own file. Every other caller that passes indeterminate or task by name has to be updated too, which the compiler will catch. The initial indicator state before the lambda runs now depends on whatever default the helper or platform uses, and I should check that. Here that state is harmless because we switch to determinate right away. A test, or at least a manual check, should confirm that the download still shows determinate progress and that the saved archive is unchanged.